The content properties dialog still calls the data model's contribution methods by their old names: reading a content's contribution settings, loading the weekly amount rows, and saving them. The model's method names are being aligned across the application, and this dialog has to follow. Otherwise it no longer builds, and users cannot open or save a content's contribution settings. Its behaviour must stay exactly as it is.

Today the dialog asks the model for a content's contribution settings with getContributionData(server). It uses that in two places: to prefill the amount field, and, when resetting, to restore the distributor combo box and date picker. It fills the table from getWeeklyAmounts(server, distributor), where exactly one of the two arguments is non-null, and it persists everything through saveContributionData(server, meal, ranges). The model interface is being renamed to a consistent vocabulary. The other panels are already moving from logAction to notifyUserLogin and from loadKdms to getKdms. The contribution calls become getCplContributionInfos, getDistributorWeekInfos and saveCplContributions. These take the same arguments and return the same ContributionData and rows.

The fix is a straight rename at each call site. I will not add wrappers or keep the old names as aliases in the model. Aliases would leave two names for the same operation, and that is exactly what the renaming is meant to end. The argument order and the null handling of server and distributor stay as they are, and so does the reset logic around the null distributor. Every implementation of the model interface probably needs the same renames, and any other callers of the old names still need a search. A test should open the dialog for a content and for a distributor and check that the amount, the distributor, the date and the weekly rows load. It should also save the dialog and check that the same values come back on reload.